The request-building method in ODSHttpRequest, and its counterpart in ProxyRequest, declares a ByteBuffer variable that starts as null, gets returned on an encoding failure, and is then reassigned just to be returned. This is needless indirection. Simplify it while keeping behaviour identical: null on encoding failure, otherwise the concatenated buffer.

Right now the method builds the request line and headers as a CharSequence, declares buffer as null, then encodes them into the temp list. In the CharacterCodingException handler it returns buffer, which is still null at that point, so the caller gets null rather than a partial request, as the comment says. At the end it assigns ByteBuffer.wrap(concatBuffer(temp)) to buffer and returns it. The variable adds nothing. It only makes the reader trace that it is still null in the catch block. Returning null and the wrapped result directly says the same thing more plainly. A branch that checks for null or empty content decides whether the body is added, and that branch stays as it is.

ProxyRequest has the same pattern around its chunked body, so I'll tidy it the same way to keep the two consistent. Nothing changes in behaviour, and existing tests should still pass. If any tests are added, they should pin down the null return on an encoding failure and the exact bytes for requests with and without content.